When a backup runs out of room on the USB drive, for example because a video keeps recording and grows after the backup screen measured it, the progress screen shows success or a neutral title. It should say BACKUP_FAILED and raise the failure notification, so the user does not trust a backup that is incomplete.

The completion handler in FileOperationProgress maps fop.mOperationStopReason to a title and a notification. StorageDisconnected gives FAILED_OPERATION plus a BACKUP_FAILED notification. Canceled gives BACKUP_CANCELED with no notification. ExceptionOccurred gives BACKUP_FAILED for both. Every other reason falls into the success branch. OperationStopReason.StorageFull is not listed, so a backup that stops because the drive is full is reported as a success. I want StorageFull to behave exactly like ExceptionOccurred. Adding it to that same condition is the smallest fix, and I will update the mapping comment to match. I don't want a separate branch or a reuse of the disconnected title, because a full drive is still attached and "backup failed" is the accurate message. I still need to check that the copy code really sets StorageFull when it runs out of space.

The test plugs in a drive and creates a small video under HomeSync/Video. It opens BackupFragment, ticks the shared checkbox, and then uses setLength to grow the file past drive.getUsableSpace(). It starts the backup, settles until FileOperation.getOpStatus() is no longer RUNNING, and asserts that FileOperationProgress.titleView reads BACKUP_FAILED.